In the uninstaller list, if I select some apps and then re-sort the list (or it reloads), the selection can end up on different apps. Tapping Uninstall should act on exactly the apps I picked, whatever the list's order when I tap it.

Right now getSelectedItems walks the keys of the selectedItems map, takes the stored integer for each key and calls getItemAbsolute with it. That integer is an absolute index into Uninstaller.allApps. It was recorded when the app was tapped. Once allApps is re-sorted or rebuilt, that index points at whatever app now sits there, so uninstall targets the wrong packages. The returned order is also just HashMap iteration order.

The map already seems to be keyed by package name. So rather than re-mapping indexes after every sort, I'll walk allApps and keep each PInfo whose pname is a key in selectedItems. That gives the results in allApps order and ignores the stale indexes. A selected package that has vanished after a reload simply drops out. The size observer has the same index problem, so it should also match by package name. A test should select two apps, re-sort, and check that uninstall still starts for those two packages.